In the notice fragment, a failed request leaves the pull-to-refresh spinner turning forever, because the error callback does nothing. The spinner should stop on failure just as it does on success. The callbacks also must not crash if the refresh view is already gone.

In XxtzFragment the success callback parses the response inside a try, and its finally block calls setRefreshing(false) whenever swipeRefresh.isRefreshing() is true. onError is empty, so a network failure never clears the refresh state and the user is left with a spinning indicator. Both callbacks come from the ProgressSubscriber passed to getTstz and may fire after the fragment's view is torn down. If swipeRefresh is null by then, the isRefreshing() call throws, so I'm adding a null check to the existing guard.

My fix puts the same guarded stop-refresh in onError. I'm not routing both paths through a shared helper, so the fragment stays consistent with the sibling fragments, which get the same guard. This screen has no load-more paging, so unlike those siblings there is no pageNo to roll back here. A test should confirm that an error stops the spinner and that a late callback with a null swipeRefresh does not crash.